When someone opens the service-provision terms from registration and taps a link inside that page, the linked page should open in the same in-app web view. It should not hand off to an outside browser or do nothing. The view should keep its title and stay inside the app. The terms screen is currently tested only for its first load. I want link-following covered by a test so it stays working.

The terms test in MineJobsTest follows the registration link to WebViewActivity. It checks that the title reads the service_provision string and that the web view's last loaded URL is h5 plus xieyi.html. Nothing checks what happens after the page is up. Under Robolectric a tap on a link only reaches the app through the web view's client. So I take the WebViewClient registered on the shadow, call shouldOverrideUrlLoading with a request for h5 plus about.html, and assert that getLastLoadedUrl now returns that address. If no client is set, or the client sends the URL somewhere else, the assertion fails. That probably means WebViewActivity needs a client that loads the URL into the same view, and I still need to check what it installs today.

I use the WebResourceRequest overload rather than the deprecated String one because newer WebViews call that form, and a client that overrides only the new method would be missed. The test therefore needs a request object. I write a small private helper, linkTo, returning an anonymous WebResourceRequest: it is a main-frame GET with a gesture, no redirect, and an empty header map. That needs the WebResourceRequest and HashMap imports. Uri and Map are probably already imported, and I should confirm Uri is. This covers only a plain main-frame link.